On the basketball score list, a started-match row that has open odds can keep showing stale numbers. When the tab isn't the odds type, or the match status isn't 2–4, a reused row can keep the previous match's total and quarter scores. Each row should always show its own match's scores, whatever the odds state or tab, so the list stays trustworthy.

In ScoreBasketHadStartView, the odds section checks itemBean.getActive(). When the line is not closed ("0") and the match status is outside 2–4 or type isn't 1, it returns straight away. The comment says "nothing further is updated", and that is the problem: the return leaves the whole bind path, not just the odds block. Whatever runs after it, probably the odds text views and the score and period fields, never runs for that row. A recycled row then keeps the earlier match's values. This is the "All" tab case with an active line.

I'll turn the guard into a positive condition wrapping the isHostSide branch. When it doesn't hold, text1 and text2 keep their initial values, and execution falls through to the rest of the method. I'm not adding a separate reset elsewhere because fixing the control flow covers every field downstream. The closed "封" branch and the status-2 getOvalue versus ovalue0Slash choice stay as they are. A test should bind the same row twice through one holder, with active open odds and a non-odds tab. It should check that the total and first-period scores follow the second match and that the odds text is empty.